The cursor selection in the input processor and the handles' getCommandType methods pass command types around as bare numbers such as 1, 5, 7 or 10, and test the copy mode against a raw hex mask. Nothing ties these numbers to the command types they stand for, so a reader has to reach for comments to learn that 9 means a diagonal move, and the handles and the cursor logic can drift apart. I want every place that produces or consumes a command type to use the shared named types, with behaviour unchanged.

Right now the input processor reads the highest bit of commandType with a literal 0x80000000 to decide copy mode. It then clears that bit with 0x7FFFFFFF and switches on the integer. Type 1 gives no cursor and 2 gives ARROW. Type 3 gives CROSS, and 4 to 6 give ADDARROW in copy mode and another cursor otherwise. Types 7 to 10 give SIZEWE, SIZENS, SIZENWSE and SIZENESW. The handles produce these same integers independently. HandlePoint, HandleLine, HandleOutline, HandlePointMovePlanObject, HandleLineNOP and HandlePointNOP all return literals like 1, 5, 7, 8, 9 and 10. Both sides only agree by convention and comments.

I'll refer to the constants on AbstractCommand everywhere instead of adding a local enum or a second set of constants here, because AbstractCommand is the common home that both the handles and the input processor can import. The names are TYPE_NONE, TYPE_COMMON, TYPE_DRAW, TYPE_MOVE_ENTITIY, TYPE_MOVE, TYPE_MOVE_IN_PROGRESS, TYPE_MOVE_HORIZONTAL, TYPE_MOVE_VERTICAL, the two diagonal types, and TYPE_MODE_COPY for the flag bit. The spelling of TYPE_MOVE_ENTITIY is odd, but I'll use it as declared rather than rename it. Since they become switch case labels, they must be compile-time constant ints. I need to confirm each one's value matches the literal it replaces, because any mismatch silently changes a cursor. I'll leave the 0x7FFFFFFF clearing mask as a literal for now. It has to stay the exact complement of the copy bit, so that is worth a glance.

Some mappings look odd but are intended, and I must preserve them. In HandleLine, FORCE_H maps to the vertical move type and FORCE_V to the horizontal one. In HandlePoint, FORCE_H maps to horizontal and FORCE_V to vertical. In the diagonal branches of HandlePoint, the 90–180 and −90–0 ranges map to the upper-left/lower-right diagonal, and the other two ranges to the lower-left/upper-right one. HandlePoint's "copy handle" case returns the draw type for figure points. Unknown types still fall through to a null cursor.

A test should pin down the cursor for each type value, with and without the copy bit. Types 4 to 6 must switch to ADDARROW only when the bit is set, and the other types must ignore it. It should also check that each handle's getCommandType returns the same integers as before for "drag handle", "copy handle" and unrelated request strings.